When a key has no translation for the locale but a value is supplied, the missing-key listener is notified twice for the same key. Each missing key should be reported exactly once, so listeners that collect or count missing translations don't get duplicates.

In the loop over key/value entries, `lookupTranslation` returns null for a missing key. If a value is supplied, the code calls `missingKeyListener.onKeyValue` (when `reportMissing` is set) and then sets `result2` to the empty string so the supplied value is used later. But the later branch `result2 == null || result2.length() == 0` also matches that empty string. It substitutes the value and calls `onKeyValue` again, so the same key is reported twice.

I could drop one of the two calls. But the later one also covers translations that exist and are empty, and possibly a null result with a null value, so it has to stay. The early one documents the intended "report, then treat as empty" behaviour. So I'll keep both and add a local boolean that records whether the first call already fired, and guard the second call with it. An existing but empty translation still gets reported once by the later branch. Tests should check that a missing key with a value fires the listener exactly once and that an empty translation still fires it once.